When collecting a book's unzipped folders from the read directory, any entry whose name merely contains the book name is picked up, so a book called "Math" also grabs folders belonging to "Math2" or "Advanced Math". Only that book's own version folders should be collected.

Right now the loop over `allReadUnzipFolderList` (the names from `DirectoryManager.getFilesAllName(DirectoryManager.PATH_READ)`) adds an entry to `currentBookUnzipFolderList` whenever its name `contains(currentBookName)`. That substring test is far too loose. One book's name is often embedded in another's, so whatever later works on this list (probably cleanup of old versions) can touch another book's folders. The unzipped folders are named as a dot, a numeric version, an underscore and then the book name. I want a full-name match against that shape, `\.\d+_` followed by the book name, instead of a contains or endsWith check. An endsWith check would still hit "AdvancedMath" for "Math".

Book names can hold regex metacharacters such as dots, parentheses or plus signs. So I wrap the name in `Pattern.quote` and never splice it in raw. `String.matches` anchors to the whole string, so prefixes and suffixes are rejected. Tests should check these cases:
- ".3_Math" matches.
- ".3_Math2", "x.3_Math", ".v_Math" and a plain "Math" do not.
- A name like "C++ (1.0)" still matches its own folders.